On the About screen, each entry in the external components list has a project link and a licence link. These links must run the click actions of the entry they show, so that tapping a component's licence opens it. An entry without an action should do nothing when tapped. Right now the list adapter does not match how the row model names these actions.

The adapter's bind sets the click listeners on `projectLicenseLink` and `licenseLink` again on every bind. That way a recycled holder calls the callbacks of the item it now shows, and it calls them with `?.invoke()`, so a null callback does nothing. The row model is now the data-binding variable `item` of `external_component_list_item`, and it names its optional callbacks `projectClickAction` and `licenseClickAction`. The adapter still reads the older `onProjectLicenseLinkClick` and `onLicenseLinkClick`, so it has to follow the model's names.

I could move the clicks into the layout as binding expressions. I'd rather keep the per-bind listener setup in the adapter. It is small, the comment already explains the reason for it, and the binding class probably only binds the text fields. I still need to check that no other callers use the old property names.

A test should open About, tap a component's licence link, and check that the licence opens. It should also check that a row with a null action ignores the tap, and that a recycled row triggers its new item's action.